In the scan screen's barcode handling, the five fields taken from a scanned code sit in variables named strTempP, strTempS, strTempQ, strTempO and strTempM. Nothing in those names says which is the store code, store text, item code, item text or quantity. A reader has to count tokens against the comment to tell which one goes into lStrpstrStoreCode or autoStores, so a mix-up is easy to miss. The TagEntry success callback also takes a single SendBodyTagEntry under the plural name sendbodyTagEntries. I want names that say what each value is, with no change in behaviour.

Right now, once the leading token is skipped, the scan handler reads five tokens into opaque temporaries. It assigns strTempP to lStrpstrStoreCode and strTempQ to lStrgetItemCode. It puts strTempO in autoItemCode, strTempS in autoStores and strTempM in Edt_QTY, then focuses Edt_QTY. The order is right, since the comment says fields 2 to 6 are store code, store text, item code, item text and quantity. But checking it means matching letters to positions by hand. The assignments also run out of order compared with the reads, so item text goes to the item box before store text goes to the store box, which makes it harder still.

I am renaming each temporary after its field: lStrStoreCode, lStrStoreText, lStrItemCode, lStrItemText and lStrQty, following the lStr prefix used elsewhere in this class. I could drop the temporaries and assign nextToken() straight into the fields. That would tie the assignment order to the token order and make a future reorder risky, so named locals are better. In the success callback, sendbodyTagEntries becomes sendBodyTagEntry because it is one object, not a list. Only the getTagNo() call there changes.

Behaviour stays the same. The token order, the status-200 check, the toast text and the finish call are all untouched. The same naming cleanup covers the other activities: opaque callback and loop names such as l, state, CheckValue and tdlList, and an int called lStrQty. A test is still worth having to pin this down. It should feed "x,P1,Main Store,Q9,Bolt M8,5" and check that the store code is P1, the item code is Q9, the boxes show "Main Store" and "Bolt M8", and the quantity is 5.